New diaper entries get their default type, colour and consistency from bare literals (1, 0, "na") in the constructor. Breastfeeding and growth entries have the same problem. These defaults should be named in one shared place, so they are readable and can be changed without hunting through the entry classes.

The DiaperEntry constructor resets an entry to its defaults. It sets the start time from Constants.ENTRY_DEFAULT_START_TIME and turns off the leak flag, and then calls setTypeNumber(1), setColorId(0) and setConsistency("na"). Those three values only make sense next to the comment above them. Anything else that compares against "type 1" or "colour 0" probably repeats the same magic values. I want each default to point at a named value: the type and consistency in Constants, and the colour in ColorConstant, since colour ids belong with the other colour definitions. That means adding the import.

The values themselves must not change. The new constants have to resolve to 1, 0 and "na" exactly, or saved or displayed diapers will drift. I'm doing BreastfeedEntry's "left" side and GrowthEntry's measurements the same way. A test should build a fresh DiaperEntry and assert type 1, colour 0, consistency "na", and no leak.